The card-to-card amount screen does not fit the rest of the app. It reads its navigation arguments as the wrong type and pulls its base fragment and helpers from places that no longer match. It asks the card-number helper for a method it does not offer. It can relaunch the SDK when an old message event is seen again. It also hands the SDK only the payment id, merchant, terminal and amount, without the full card-to-card parameters. The screen should build again, launch the SDK once per event, and give the SDK encrypted card numbers and the complete payment parameters.

Right now `FragmentAmountCard2Card` takes its arguments through `navArgs()` typed as `PresenterCheckUpdateState`. That type has nothing to do with this destination. The screen then reads `destinationCard` and `sourceCard` from it, so the arguments should be the destination's own generated class, `FragmentAmountCard2CardArgs`. The base fragment comes from `com.prisalin.common.base`, and the `collect` and `tintDrawable` helpers come from common packages. The app's versions are `FragmentBase` in the main UI package, `collectFlow` and an extension named `tint`. I import those under the old local names, so the call sites in the fragment stay as they are.

The two `CardInputFormatter` callbacks call `cardNumberFormatter.format(text, raw)`. The `Encryptor` we inject offers an `encrypt` call for this job. The text the SDK passes in is the certificate, and the raw card number is encrypted under it. I switch both callbacks to `encrypt` and reword the comment. The rule around the call stays the same. A null or empty input returns "", and so does an empty `raw()` number. Only when both are present is the encrypted value returned. The source-card callback keeps following the same rule with its own card.

In `observeViewModel` the observer reads `event.content` directly. LiveData hands the last value to a new observer, for example after the view is recreated, so a stale event would launch the SDK a second time. I use `getContentIfNotHandled()` so each event starts the SDK at most once. I keep the null check, because only non-null content should launch anything.

For the SDK itself, the view model's payment now carries a `DigipayC2cParams` with both cards, the amount and the bank. `Card2CardSdkConfig` gains an optional `params` field that defaults to null, so I pass `args.digiPayParams` as the fifth argument. The other four values still come from `paymentId`, `merchantId`, `terminalId` and `amount`. On the payment side these read from the same params, and terminal is always null. In the error branch, code -5 now calls the view model's `navigateBackToMain()` in place of `navigateBack()`, and every other code still calls `navigateToMain()`. The comment there still says -5 goes back one screen. I need to check in the view model that `navigateBackToMain` really does that, and fix the comment or the call if it does not. The `asFlow` import is probably meant for turning LiveData into a flow that `collect` can take elsewhere in the fragment, and I should confirm it is actually used.

Tests should cover several points. Both formatter callbacks should return "" for null input, for empty input and for an empty raw card number, and should otherwise return `encrypt(text, raw)` for the right card. A message event observed twice should launch the SDK only once. An SDK error of -5 should call the back-to-main path, and any other code should call `navigateToMain`. Finally, the config built for the SDK should carry the params object next to the other four values.